Across the app, calls to AppUtils.showToast pass a bare 0 as the duration, which hides the intent and is easy to misread. They should use the standard Android toast duration name, so readers can see at a glance that these are short toasts.

In EmailAuthFragment, when the request fails, the code clears isLoading and calls AppUtils.showToast with the string 2131757152 and a literal 0 as the last argument. That 0 is the platform value for a short toast, but a bare number says nothing to the reader, and a typo like 1 would silently turn it into a long toast. The same pattern appears in many other fragments and callbacks, including EmailAuthFragment$ConfirmEmailResultListener, VerifyEmailFragment, ChatRoomSettingsFragment$8 and PasswordFragment, so I will fix them all together.

I will pass Toast.LENGTH_SHORT and import android.widget.Toast in each file that does not already have it. Because the constant's value is 0, behavior stays the same. I prefer this over adding a short-toast wrapper to AppUtils, which would touch more code for no gain. A test is not really useful here; a compile check and a scan for any remaining bare 0 durations are enough.